Calls to the GUM's new-communication functions, whether called by function name or by function code, fail at run time today. So do the alert calls for the total count and the alert list. The mapper that picks the class for each call's response body has no entry for these interfaces. Each of these calls should get its answer back as the right model, so the alert screens can show counts and pages of alerts and the DKC functions can be run and their results read.

JsonModelMapper maps each JsonInterface constant to the class that the response body is read into. Some constants map to a model class such as JsonUsers, and EditUser maps to null. The default branch goes past the cases, and a comment at that point says any new constant must be added or every call for it fails at run time. The constants NewCommunicationGet, NewCommunicationFuncCodeGet, GetAlertTotalCount and GetAlertList have no case. So AlertGetLogic, which calls client.execute with GetAlertTotalCount or GetAlertList and then asks for getBody, cannot work yet. Neither can any NC call. The fix is to add the missing cases rather than fall back to a generic map in the default branch. Keeping that strict default still catches constants that are forgotten.

Both NC constants share NCResponseBody. Its any-setter keeps every attribute as text: the lpParam strings, ErrorMessage, and even numbers. So one class serves every DKC function, whatever parameter names it sends back. The alert constants map to JsonAlertTotalCount and JsonAlertList. Both ignore unknown properties. AlertGetLogic already treats a missing alerts list as empty. I need the three new imports. I should also check that these JsonInterface constants exist with these exact names. A test should check that each of the four constants resolves to its class instead of reaching the default branch. NCFormTest already pins the way NCResponseBody keeps values.